The paywall's generated binding class depends on `LayoutBinding` and `ChildViewFinder` from a package named `faceTextureId`, which is unclear. It does not implement the standard AndroidX `ViewBinding` interface. Code that expects a normal view binding cannot take it. Several of the view ids that `bind` looks up also have no matching entry in the `ViewIds` constants, so the class does not line up with the layout it binds.

I want this binding to be an ordinary AndroidX view binding. It should still require every view it checks today, and it should still fail the same way when one is missing.

Today `PaywalllibFragmentPaywallTrickyBinding` implements `faceTextureId.LayoutBinding`. Inside its bind logic it runs a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant and fetches the view with `ChildViewFinder.findById(id, rootView)`. It then casts the result to the concrete widget type and breaks out of the block as soon as a lookup returns null. Some of those views are stored in fields. Others, such as `imgPlayStore`, `layoutBullets`, `layoutTrialSwitch`, the three bullet text views, `tvNoConnection` and the Play Store error texts, are only checked for presence. The comments say the lookups run in alphabetical order of id name.

The need is conformance. The fragment builds this class with `PaywalllibFragmentPaywallTrickyBinding.bind(view)`. Anything that works in terms of `androidx.viewbinding.ViewBinding` cannot accept an object that only implements the unclear `LayoutBinding` interface. The child lookup should also come from the same library.

I switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. One alternative is to keep `LayoutBinding` and bolt an adapter onto it. Another is to call `rootView.findViewById` directly. Both keep a second notion of "binding" alive and buy nothing.

`findChildViewById` has the same nullable-return contract the code already checks. So the labelled block, the casts, the null checks and the lookup order all stay exactly as they are. The one mechanical difference is argument order. The old helper took `(id, rootView)` and the new one takes `(rootView, id)`. The parameter types differ, so the compiler rejects a missed swap rather than letting it run wrong. I still apply the edit uniformly to every lookup, including the untyped `View` ones for `divider1`, `divider2`, `imgDivider` and `viewGradientImgBottom`.

The edge cases to protect are the presence-only views. It is tempting to drop lookups whose results are never stored. But deleting them would change behaviour: a layout missing, say, `textViewBulletTwo` would then bind successfully instead of failing. I keep every one of them, in the same alphabetical order. The order decides which missing id is reported first. Since `ViewBinding` asks for the root view, I also need to check that the class's root accessor returns `rootView` with the `@NonNull` annotation the interface expects.

Other things need to change alongside this. `ViewIds` needs constants for the ids it currently lacks: `btnContinue`, `divider1`, `divider2`, `groupLoadedUi`, `imgAfter`, `imgBefore`, `imgDivider`, `imgNoPayment`, `imgSingle`, `layoutBullets`, `layoutTrialSwitch`, `switchFreeTrial`, the bullet and join text views, `tvNoConnection`, `tvNoPayment` and `tvRestore`, each pointing at `R.id`. The module needs the AndroidX viewbinding dependency on its classpath. Other bindings that still import from `faceTextureId` probably need the same treatment, and I still need to look for them. The fragment is being reworked in the same pass, but its use of `bind(view)` does not change.

A test should pin down four things. Binding a fully populated layout succeeds, and the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`. Removing any stored view makes `bind` fail. Removing a presence-only view such as `imgPlayStore` or `layoutTrialSwitch` also makes `bind` fail. When several views are absent, the failure names the first missing id in alphabetical order.